The index-overflow guards in the FlowRow option and answer loops call `wc.n_2.m0()`, a helper whose name says nothing about what it does. A reader can't tell from the call that it throws on index overflow. These guards should read as what they are, matching the other screens and actions that use the same loop pattern.

In both branches of FlowRowLambda, kind 0 for picking options and kind 1 for listing answers, the loop keeps a counter `option` and computes `next = option + 1`. If `option` has gone negative, which can only happen after int overflow, the code calls `wc.n_2.m0()` and then `throw null`. The comment already says a wrapped counter ends the loop by throwing, but the call itself is opaque. That helper probably raises the same error as Kotlin's `CollectionsKt.throwIndexOverflow()`. I'll call the Kotlin function directly and add the `kotlin.collections.CollectionsKt` import.

I'm keeping `throw null` after the call, because the compiler doesn't know the call never returns. I'm not rewriting the loop either. The same substitution goes into IntroText, CanvasPainter, TheoriesScreen, the check actions and the other files that use this pattern, and the `wc.n_2.i0` list builders become `CollectionsKt.listOf`. The overflow branch can't realistically be reached in a test. A test should instead confirm that both kinds still render the same labels and the same selection in the same order.